When the system ends the screen projection, or the capture's virtual display ("SCREENCAST_VIRTUAL") turns off, mirroring ends without a proper shutdown. The service can stay in the foreground, the stop-mirror notification can remain visible, and the service may still consider itself mirroring. Any end of mirroring should leave the service fully stopped, with no foreground state and no leftover notification.

Today there are three ways mirroring ends, and they are not consistent. The explicit stop goes through stopScreenCapture. The display listener, when it sees "SCREENCAST_VIRTUAL" turn off, calls stopForeground(true) and releaseResource() directly. The projection's onStopped callback calls only releaseResource(), so foreground and notification are left in place. On top of that, startForeground posts mNotification under mStartId. That id changes with every onStartCommand, so anything that later cancels or replaces the notification by a fixed id probably misses the one actually posted. I could add the missing stopForeground call to onStopped, but that would duplicate teardown a third time. Instead I route both callbacks through stopScreenCapture and post the foreground notification under STOP_MIRROR_NOTIFICATION_ID, then fix the comments that describe the old behaviour.

One edge case: onStopped and the display-off event can both fire for the same session, so stopScreenCapture runs twice. I still need to check that it is safe on an already released capture. For the test, I'll start mirroring, fire onStopped on the virtual display token, and wait for the capture to clear. It should assert that isMirroring is false, the foreground is stopped, and no notifications remain. The token lookup moves into a shared helper, since the existing onResumed test uses it too.